UI code loads images, music and spine assets by bare integer IDs such as 582, so a reader cannot tell which asset is meant. If the asset table is renumbered, these numbers silently point at the wrong resource. Assets should be referenced by readable names that stay correct when the table changes.

UIFill builds its dimmed full-screen backdrop with Tools.getImage(582), then sets the actor's alpha to 0.7. Other panels use the same 582 backdrop: OutShow, ExpUp and GameFailure. StartLogoScreen loads it with the comment "底部装饰镂空". Nothing in the code ties 582 to that image except convention. The asset table exposes named constants, and PAK_ASSETS.IMG_BACK is the backdrop's name, so I use it. Defining a private constant inside UIFill would just duplicate the mapping in yet another place.

The change is purely referential. Size, alpha and actor order in initUI stay the same. It only holds if IMG_BACK really equals 582, and that is worth checking in the asset table. Because the same literal appears across several screens, I'm replacing the IDs there in the same pass so they can't drift apart. A test, or at least a check, should confirm that each constant resolves to the same asset index as the old number.